This preview click listener no longer compiles against the current gallery API. It builds `MediaEntity` and `GalleryConfig.PreviewConfig` with parameter names that no longer exist, and it reads and writes `MediaPreviewActivity`'s media list through getter and setter calls. It needs to use the current names so tapping an item still opens the video preview.

Right now `onClick` reads the old list with `MediaPreviewActivity.getMediaList()` and stores the new one with `setMediaList(...)`, followed by a stray semicolon. For each adapter item it builds `MediaEntity(isOnline = true, qipuId = ...)`. It then creates `PreviewConfig` with `entrance`, `entranceName` and `currentIndex`. The other preview callers now use `MediaPreviewActivity.mediaList` as a property, `MediaEntity(isVideo = true, tvId = ...)`, and `PreviewConfig(sourcePage, bottomBtnText, initIndex)`, so this file is probably just out of step with that API.

I'll map the names one to one. `isOnline` becomes `isVideo`, `qipuId` becomes `tvId`, `entrance` becomes `sourcePage`, `entranceName` becomes `bottomBtnText`, and `currentIndex` becomes `initIndex`. The values stay the same: the context hash string, "使用视频", and `position`. The Kotlin property syntax replaces the accessor calls.

I shouldn't add extra flags such as `closePreviewAfterBottomBtnClick`, because the other callers set those only where they need them. It's worth checking that `oldList` is still used correctly further down. A test should confirm that clicking sets `mediaList` to entities whose `tvId` equals each item's qipuId and that the config carries the clicked position.